The view holder that displays term battery products in the shop list is named ShopProductViewHolder, a generic name that doesn't say which product it renders. It sits next to other specific holders, like the battery and gold product ones, so the name confuses readers. Give it a name that matches the term battery layout it binds.

In ProductAdapter, view type 5 inflates ShopTermBatteryProductBinding and wraps it in ShopProductViewHolder, and onBindViewHolder casts the holder to that class for the same type. The class takes ShopTermBatteryProductBinding and a ShopEventListener, so it only ever serves the term battery row. The generic name sits oddly beside BatteryProductViewHolder, GoldProductViewHolder and ShopFormattedProductViewHolder, and it invites someone to reuse it for plain products. I'm renaming the class, and its file, to TermBatteryProductViewHolder rather than pulling it into one of the other holders, because its binding type is already specific.

Both places in the adapter have to change together: the create branch for type 5 and the cast in the bind branch. If only one changes, the project won't compile. The constructor and its argument order stay as they are. Other references to ShopProductViewHolder in the project probably exist elsewhere and still need a search. A test should check that view type 5 still creates and binds the renamed holder.